The cloud request classes are written against cryptic single-letter types and methods, for example `c.e` for the stream type and `.d(...)` for chaining. This makes the code hard to read and maintain. CreateUserRequest and its sibling requests should use the RxJava Observable API directly, by its real name, and behave the same as before.

CreateUserRequest.execute() returns a `c.e<UserMoshi>` built by calling `.d(new CreateUserMapper(this))` on `client.getTokenRetrofit()`. The names `c.e` and `d` are unclear. From how they are used, they act as an RxJava 1 stream and its flatMap: the mapper turns a Retrofit into a `UserApi.createUser` stream. The comment says this request deliberately uses getTokenRetrofit rather than getApiRetrofit, and that choice has to stay.

I am moving the whole package to `rx.Observable` at the same time, not just this file. The ApiCall interface in CloudClient, the `getTokenRetrofit` return type, and CreateUserMapper (now a `Func1<Retrofit, Observable<? extends UserMoshi>>`) all have to agree, or the code won't compile. Here I only need the `rx.Observable` import, the new return type and `flatMap`. A test should check that execute() still calls createUser with the user and the code on the token-backed Retrofit, and that an error from getTokenRetrofit reaches the subscriber.